In RecordActivity, the teacher-qualification-certificate upload path casts the first result of PictureSelector.obtainMultipleResult to LocalMedia before reading its path. That cast is redundant noise and keeps an otherwise unused import alive. I want the cleanup without any change in behaviour.

For the certificate result in onActivityResult, the code stores requestCode on the activity and then passes the first picked item's path to OssUtils.upload. Before reading getPath it wraps the item in an explicit cast to LocalMedia, and that cast is the only reason the LocalMedia import exists. obtainMultipleResult probably already returns a typed list of LocalMedia, so the cast does nothing. I'll confirm that return type in the library version we depend on. If it does return a typed list, the call can read getPath directly on the element and the import can go.

Nothing else in the file should need to change, though I'll check that LocalMedia isn't referenced anywhere else before dropping the import. The get(0) on a possibly empty list behaves exactly as before. A quick check is picking a certificate image and confirming the same path reaches OssUtils.upload.